Visibility calls across the app pass bare integers, 0 and 8, instead of the Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. That makes show/hide logic, such as the schedule screen's message view, hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In ScheduleCallback, the success path sets the activity's messageView text and shows it when the "msg" string is non-empty. It hides the view when the string is empty and in the other branch. Both failure callbacks dismiss the progress dialog and then hide messageView. All of this goes through UiUtils.setVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file needs an import of android.view.View, since it currently uses no View type. I keep the existing UiUtils helper rather than calling messageView.setVisibility directly. The helper probably handles null or multiple views, and bypassing it would be a behavioural change that doesn't belong in this cleanup.

The same literal pattern appears elsewhere: FavoriteUtilitiesCallback, MealRegistrationFragment, TinNhanChatActivity, ClickDispatcher3 and probably more. Those get the same treatment, each with the View import where it is missing. In TinNhanChatActivity, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should be trimmed. I must take care not to map 4 (INVISIBLE) to GONE if it appears anywhere. Since the values are identical, a test would only confirm that messageView ends up GONE on failure and on an empty msg, and VISIBLE with a non-empty msg.